The transfer edit screen crashes in two cases. The first is opening a transfer order whose adjust type is missing. The second is entering something in the quantity dialog that is not a whole number, such as an empty entry or a decimal. The screen should show the order without a crash, and it should ignore invalid quantity input instead of failing.

When the transfer order is loaded, priceEnable comes from calling getAdjustType().equals("1"). If the adjust type is null, that call throws a NullPointerException before the screen is set up. I flip the comparison to "1".equals(...), so a null adjust type just means prices are not shown. The order-creation screen makes the same check against "0" and "1", so I change it the same way to keep the two screens matching. getDocStatus().equals("A") has the same shape. I'm leaving it alone here, but it probably needs a look too.

In the InputDialog for quantity, onSubmit passes the text straight to Integer.parseInt. Empty text, a decimal, or a number too large for an int throws NumberFormatException and kills the activity. I catch that and return early, so the row's qty stays as it was, and notifyDataSetChanged and updateQty do not run. A test should check two things. First, a null adjust type leaves priceEnable false. Second, submitting "", "1.5" or an oversized value leaves the quantity and totals unchanged while a valid integer still updates them.